The crop-handle drag code in CroppingView is hard to read and draws redundant-cast warnings from IDE or lint checks. In every fixed-aspect-ratio branch (2:3, 1.5, 16:9, 4:3) for all four corners, the statement that moves the adjacent edge wraps an already-float ratio in an explicit float cast. The guard condition just above it uses the same ratio with no cast. These casts add noise, make the update look different from its own bounds check, and hide real issues among the warnings. Remove them, and leave cropping behaviour exactly as it is.

Right now, each corner-drag handler in CroppingView picks a branch by aspect ratio. Inside that branch it tests a compound condition against imageLeft, imageTop, displayHeight, the opposite crop edge and minCropSize. If the condition passes, it moves two edges together, for example cropLeft and cropBottom, or cropRight and cropTop. The condition multiplies dx or dy by a plain ratio such as (2.0f / 3.0f), 1.5f, (16.0f / 9.0f) or (4.0f / 3.0f). The assignment that follows multiplies by the same ratio but wraps it in (float). One condition and its update therefore express the same quantity in two different-looking ways.

The casts do nothing. Both operands of 2.0f / 3.0f are float literals, so the quotient is already a float constant. The same is true of 16.0f / 9.0f and 4.0f / 3.0f, and 1.5f is itself a float literal. Casting a float to float changes neither the type nor the value. Because the divisions are constant expressions, the compiler folds them either way, so the bytecode should be identical with or without the cast. The only cost is readability and the redundant-cast warnings the tooling likely reports across every one of these branches.

I'm going to drop the cast and keep the parentheses around the ratio, so each assignment reads exactly like the expression in its guard. Other options exist: pulling the ratios into named constants, or merging the four corners into one helper driven by a ratio and sign table. Both would change the structure of code that currently works, and both carry a real risk of flipping a sign. The signs vary between corners: some handlers use -dx with dy, others use dx with -dy. They also vary within a corner, in how cropLeft or cropRight is moved. A refactor like that deserves its own change. This one stays a pure cleanup, and every sign and operator stays as it is.

There are no behavioural edge cases, since the arithmetic is bit-for-bit the same. The real risk is editing by hand across about thirty near-identical lines. While editing I need to keep the existing forms intact: "+=" in the bottom-left handler and "cropBottom = cropBottom + ..." or "cropTop = cropTop + ..." in the others. The negation has to stay on the right operand, -dx in the horizontal sub-branches of the bottom-left and top-right handlers and dx or dy in the others, matching each guard. The mismatches between guards and updates also stay untouched. The 1.5, 16:9 and 4:3 branches check cropBottom + dy against cropTop + minCropSize without the ratio, but then move the edge by the scaled amount. Those are outside the scope of a cast cleanup, and I won't alter them here.

Nothing else in the project should need changing, because no signature, field or constant changes. It's still worth a quick search for other float-to-float casts in the view that a follow-up could clean up the same way.

A regression test should pin down the crop rectangle after a drag. It would start from a known crop box and image bounds, feed a dx/dy through each corner handle in each aspect-ratio mode, and assert the resulting cropLeft, cropRight, cropTop and cropBottom. Those values must equal the ones produced before the edit, compared exactly rather than within a tolerance.